The recharge screen lets a user buy coins for a friend as well as for themselves, but the recharge test covers only a package and a typed amount. Nothing checks the friend path: picking someone from the friend list, seeing them shown as the recipient, the confirmation step naming them, and the order that results. The test should exercise this flow end to end. It should show that a friend purchase creates an unpaid order addressed to that friend with the right coin count, and that a failed payment behaves as it does for the buyer's own purchases.

The existing test opens recharge for a single user. It taps a package and then a typed amount. For each it checks that an unpaid order appears in `RechargeController.ORDERS` for that user, with the right coins, a "支付失败" toast, and the user's balance still at "0". The gift entry point (`tv_gifts`) and the friend picker it opens have no coverage. A regression there would go unnoticed: a wrong recipient, a missing confirmation, or an order without `to_user_id`.

I'll extend the same test rather than write a new one. The setup and the `packages` list are already in place, and the orders pile up in a known sequence, so the friend order is the third one, at index 2. That lets me check that it is a separate order and not an overwrite. I need a second person, Kiki, created up front. The two users follow each other both ways, because the friend list probably shows only mutual follows. I'll confirm that against the list's query. Picking a friend goes through an activity-for-result, so I use `Persons.forResult`, tap the first row's `ll_layout`, then hand the result back with `Screens.returnResult`.

The test should pin several things. After the pick, the screen shows "切换好友" and the friend's name. After choosing the first package and tapping pay, the confirmation dialog's `tv_hint` reads exactly "请确认 赠送ID: <app_id>(Kiki)\n 搭币60个". Confirming opens the payment popup, which I reach through `FollowFansTest.popup()`. After that popup and `Screens.run(1000)`, the new order's `to_user_id` is Kiki's id and its coins are "60". The same failure toast appears. The order is still keyed to the buyer's `user_id`. I'm also renaming the test so the name says it covers the friend case too.